The livestream composables still refer to the text style type and to the text and icon helpers through unclear local names, m0_2 from p2 and m6_2 and w0_2 from app.ui2. Every time, duration and title style local reads as an opaque type, which makes the code hard to follow and keeps it out of step with sibling screens that are moving to the real Compose types. The styles should be declared as Compose's TextStyle, and the text helpers should come from the package they now live in. Rendering must stay exactly as it is.

Today LivestreamComponents imports p2.m0_2 and uses it as the declared type for every style it pulls from the theme. That covers timeStyle, titleStyle, descriptionStyle, labelStyle and badgeStyle, whether they come from d0_2.R0(composerImpl) or from the ek.k_2 typography consumed through ek.l_2.a. Each of these values goes straight into m6_2.b as the style argument. The helpers m6_2 and w0_2 are imported from app.ui2. Nothing in this file does anything with the style value except carry it from the theme field to the text call.

The need is readability and consistency. The sibling files that build live station cards and the live stream header already declare the same kind of values as androidx.compose.ui.text.TextStyle. They import m6_2 from u0, and they spell out Density and SliderColors instead of unclear names. If this file keeps p2.m0_2 and app.ui2, it no longer lines up with the rest of the live feature. It probably also stops compiling once the old names go away. So I retype every style local to TextStyle and point the m6_2 and w0_2 imports at u0.

I considered leaving the locals untyped through casts at the call site, or keeping the p2 import under an alias comment. Neither helps the next reader, because the whole point is that TextStyle says what the value is. Importing TextStyle once at the top keeps the declarations short. The neighbouring files use fully qualified names inline, which would be noisy here given how many style locals this file has.

The change depends on the theme fields returning TextStyle. That applies to R0(...).a.g, .a.b, .a.a and .b.h, and to the ek typography's a.b. It also depends on m6_2.b taking a TextStyle in that parameter slot. The other files assign the same kinds of theme fields to TextStyle, which suggests this holds, but I still need to check the typography classes and the m6_2.b signature for this file's uses. The same applies to the ek.k_2 path, which is a different typography holder from the app.theme one used elsewhere.

Edge cases are few, because nothing else changes. The replace-group keys such as -1289183994 and 75242217 stay as they are. So do the branch pairing of start and q(false) around the color choices, the \n collapsing of the description with maxLines 2, the badge shape, and the weighted title modifier with its k_2(5) alignment. The changed and default bit masks passed to m6_2.b, such as 48, 3120, 55288, 65528 and 65016, also stay untouched. Those masks depend on parameter positions, not on type names, so retyping the locals must not move any argument. Any other files still importing app.ui2.m6_2 or p2.m0_2 need the same treatment. I'll search the project for remaining references.

For testing, the existing livestream screenshot or UI tests should cover it. Rendering must be identical: the time text uses color h when highlighted or playing and e otherwise, a playing title uses style g and the others f, the description collapses runs of \n but leaves \r\n\r\n alone, and the live badge shows player_broadcast_in_live. A compile check across the module confirms the helper package move resolves everywhere.